The weather widget sometimes shows the wrong date for a city in another time zone near midnight, because daylight saving is assumed to be in effect all year for both zones. The date shown should match the city's real local time at the current moment.

Right now the offset between the city's zone and the device's default zone is built from getRawOffset plus getDSTSavings for each side. getDSTSavings returns the zone's DST amount whether or not DST is active, so any zone that observes DST gets that amount added all year. Outside summer the computed difference can be an hour off. It is also wrong when only one of the two zones is in DST, for example across hemispheres. Near midnight, that hour pushes the calendar onto the wrong day.

TimeZone.getOffset(long) returns the raw offset plus DST only when DST applies at that instant. So I take both offsets at calendar.getTimeInMillis(), subtract them, and keep the existing zero check and calendar.add. The comment's UTC+9 versus UTC+0 example still holds. A test should pin down a DST zone against a non-DST zone in winter and in summer, plus a case near midnight.